In the direct investment tender list, tapping the pull-to-refresh header row (position 0) can open the wrong tender or crash. During a refresh, the list is cleared but still shows stale rows. Header taps should do nothing, and a refresh should show the emptied list straight away.

The XListView has a header at position 0, so onItemClick maps rows to tenders with position-1. For position 0 that gives index -1. The existing guard only checks tenders.size()>(position-1), which is always true for -1, so openDetail gets tenders.get(-1) and throws. I'll return early when position<1. That is simpler and clearer than folding a lower bound into the size check. Footer taps past the data still fall into the existing else branch.

When the response comes back with isRefresh set, tenders.clear() empties the backing list without telling the adapter. If parsing then fails or returns no rows, the ListView keeps showing old rows that no longer exist in the data. That mismatch can also make the ListView complain. So I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter. A test should confirm that tapping the header does nothing, and that a refresh returning empty dataRows leaves the list visibly empty.